When the forge hammer mines a block in a wall with air behind it, the extra ring of blocks comes out flat (horizontal) instead of standing in the wall's plane. The mined block is already gone, so the hammer can't tell which face was struck. The ring should follow the face the player was looking at, whatever lies behind the block.

Right now `around` finds the face by calling `player.pick` with a reach one block past `blockInteractionRange()` and taking the direction from the resulting `BlockHitResult`. By the time this runs, the centre block has already been mined, so the ray passes through that now-empty spot. If there is air behind the wall, the ray probably hits nothing within reach, the face stays `UP`, and the ring lies flat. Otherwise it may hit some other block behind and take that block's face, which is not the struck one.

Rather than trying to run the pick before the break, I'll clip the player's view ray against a full cube placed at `center` using `Shapes.block().clip`. The ray goes from the eye position along `getViewVector(1.0F)`, scaled by the same range plus one. This no longer depends on what is in the world at or behind the position. The result can be null on a miss, so I keep the `UP` fallback. A test should mine the middle of a 3×3 vertical stone wall with nothing behind it while facing it horizontally, and check that all nine blocks become air.